The Facebook SSO provider no longer fits the shared SSO core: the provider interface and activity-result type now live in a core package, and error details use different field names. The Facebook provider should build against the current core so it can keep working alongside the other providers.

Right now the Facebook provider imports ActivityResult and SsoProvider from the top-level sso package. When no activity is passed, login returns a Single.error wrapping FacebookSsoException, and its ErrorDetails is built with message and errorCode. The Google provider is being moved to sso.core.SsoProvider and sso.core.SsoResult, and its ErrorDetails now takes title and description, so Facebook has to follow. I import SsoResult under the alias ActivityResult. That leaves every ActivityResult reference in the file, including the result subject and the mapping code, untouched. Renaming them all would add noise for no gain. ResponseMapper still comes from sso, as before.

In the ErrorDetails call I keep the same two strings in the same order. "Activity is not passed." goes to title and "FACEBOOK_FRAGMENT_ACTIVITY_IS_NOT_SET" goes to description. This mirrors what the Google provider does. Whatever reads these fields downstream should still be checked against the new names. A test should pin that calling login with no activity fails with FacebookSsoException carrying exactly those title and description values.